The report factory methods take a boolean called `flag`, and the name says nothing about what it means. Callers such as the video service pass `flag = false` with no clue to intent. The parameter should be named for its meaning, whether the report is already synced, so that call sites read clearly.

In the video service, the playback progress callback builds two kinds of report through `reportFactory`: `createVideoInProgress` and `createVideoCompleted`. Each one gets the identity params, the current time, a boolean named `flag` set to false, and the position and duration. The name `flag` is opaque. The only thing that makes the call readable is the named argument, and it names nothing. The `ReportFactory` interface is renaming this parameter to `isSynced` on every create method. Because Kotlin named arguments have to match the parameter name, these two calls in the service stop compiling until they say `isSynced = false` too.

The value stays false, so a newly created video report is still marked as not yet synced, and behaviour does not change. I am keeping named arguments, not switching to positional ones, because the name is the whole point here. Other call sites and implementations of the factory probably use the old name as well and still need a look. For a test, it is enough that the build compiles and that the reports produced here still come out unsynced.